The music and sound toggles on the options banner still respond to taps when the banner is hidden. A tap on the spot where a hidden toggle sits flips the saved setting without the player seeing it. Taps on these toggles should only count while the banner is showing.

Each toggle is an anonymous subclass with its own onAreaTouched. On action up, the handler checks this.isVisible() and then this.contains(...) before flipping the saved music or sound value through SaveGame and rereading it into checkMusic or checkSound. Inside the anonymous class, `this` is the toggle sprite, not the OptionsBanner. Hiding the banner probably does not change the child's own visible flag, so the check passes and hidden taps still go through. The fix is to qualify the visibility test as OptionsBanner.this.isVisible(), so it gates on the banner. The contains() hit test should keep using the toggle itself, since the hit area belongs to it.

I could unregister the touch areas whenever the banner hides. That means changing show and hide code elsewhere, which I'd still have to check. Qualifying the check keeps the fix inside these two handlers. Both handlers have the same mistake, so both need it. A test should hide the banner, send an action-up inside a toggle, and assert the saved value is unchanged. With the banner visible, the same tap should still flip it once.